The Twitter link listener and link-state types in the facebook package carry the opaque names LinkStateListener2 and LinkState2. They are easy to confuse with the Facebook LinkStateListener and LinkState. They should be named for Twitter so every caller can see which service a listener or state belongs to.

At present this fragment holds a LinkStateListener for Facebook and a LinkStateListener2 for Twitter, side by side. Nothing in the "2" suffix says it means Twitter. The same confusion shows up in GeneralSettingsFragment, TwitterSettingsFragment, ShareContentFragment and the debug accounts code, which all use LinkStateListener2 or LinkState2 values such as LINKED, UNLINKED and ERROR_ALREADY_LINKED. I'm renaming rather than merging the two interfaces. The Twitter state set is probably different, with values like LINKED_LOW_PRIVILEGE, so a shared type would blur real differences.

The rename is purely mechanical and changes no behaviour. The interface becomes TwitterLinkListener and the enum becomes TwitterLinkState. The interface file and the enum file themselves need renaming, along with TwitterLinkManager's getState return type and its listener registration. I also need to update every implementer: TwitterStateListener, TwitterStateChangeListener, TwitterLinkStateListener, TwitterStatusUpdater and ServiceLinkListener, including their onStateChanged signatures. I still need to search for any remaining references, including in tests. A successful compile is the main check. Existing tests of the state transitions should pass unchanged, because the enum constants keep their names.